The network monitor's register and unregister paths record connectivity in the wrong flag. The value the comments describe as "connected" never gets set, and an unrelated secondary flag is overwritten instead. Consumers that read the monitor's connected state see stale values, and the secondary setting is clobbered. Register and unregister should track connected properly and leave the other flag untouched.

In the register path, the provider checks the active NetworkInfo. If it is type 1 (Wi-Fi), it sets networkMonitor.secondaryDisabled to false; otherwise it sets it to true. Either way it then registers exactly one NullLogSink on the EventPublisher. In the unregister path, it clears registered, and if secondaryDisabled was true it resets it to false and publishes another NullLogSink. The surrounding comments all speak of "connected": one sink after setting connected, and a sink only when connected goes from true to false. So the code is writing to the wrong field. That field is probably meant for some other feature, and here it is being toggled by network events.

The fix is to use networkMonitor.connected at all three sites: both assignments in register, and the check plus reset in unregister. I keep the true/false values, the Wi-Fi branch and the sink publishing exactly as they are, since only the target field is wrong. Because no other file changes, the connected field probably already exists on the monitor; I should confirm that, and check whether anything else still reads secondaryDisabled expecting network state. A test should register and assert connected matches the branch taken, with one sink published. Unregister should publish a sink only when connected was true. secondaryDisabled should stay unchanged throughout.